The feedback screen's empty-content warning, like other toasts in the app, refers to its string by a raw numeric resource ID and a bare duration number. That breaks silently when resources are regenerated and is hard to read. The same message should appear, but by its named resource.

In FeedbackSubmitClickListener, the content is trimmed before the check. When it is empty, the listener shows a toast built from the literal 2131361939 and a duration of 0. That integer only means "feedback content empty" while the generated resource table happens to assign it. Any change to the resources could make the toast show the wrong text or fail. The 0 also hides that it means Toast.LENGTH_SHORT. I want to reference R.string.feedback_content_empty and Toast.LENGTH_SHORT instead, which needs an import of torvedor.manbu.cc.R.

The behaviour must not change. Whitespace-only content is still rejected with the toast, an empty contact is still allowed, and FeedbackSubmitTask still runs otherwise. Its toasts and progress message and DeviceListLoadMoreTask's LENGTH_LONG toast get the same treatment. Other numeric IDs elsewhere probably still need a look. A test should check that blank content shows the expected string and starts no task.